Calendar helpers are spread over two utility classes, and the time-slot model for the poll wizard depends on the secondary one. I want that model, along with the wizard session and the calendar appointment view, to rely on the main CalendarUtils class only, so the duplicate can eventually go away. Cutting a time to its day start and printing dates and date-times must behave as before. The model's step-by-step trace of converting a time slot into an option should also be logged at verbose level, not through the current, unclear log call.

TimeSlotTimes imports CalendarUtils2 and uses it in three places. The constructor taking an Option cuts the option start to its day start with getDayStart and uses that as the slot's date. The method that turns a slot back into an option logs its source and target with formatDate and formatDateTime. toString joins the start and end date-times with " - ". The trace in that conversion goes through Ln.a. What Ln.a means is unclear, but these are per-option diagnostics, so Ln.v (verbose) is the right level. The wizard session is making the same logging switch.

The fix is to use CalendarUtils at every call site instead of keeping CalendarUtils2 and having it forward calls. CalendarUtils gains toCalendar, toDayStart, formatDate(Date) and formatDateTime(long). toDayStart works in the default zone and zeroes the hour, minute, second and millisecond. The formatters use the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" with Locale.US. The constructor already reads the hour and minute from Calendar.getInstance(), which is also the default zone, so the midnight date and startStep still agree. I still need to check that the old getDayStart zeroed the same fields in the same zone. If it did not, slots could land on a different day, especially near a DST change. The wizard session and CalendarAppointments switch their imports too. Every remaining CalendarUtils2 reference in the project needs a search before that class can be deleted.

A test should build a TimeSlotTimes from an option starting at 14:30 local time. Its date should be that day's midnight, and startStep should be 14 × stepsPerHour plus 30 / 15 (that is, 2). toString should print two "yyyy-MM-dd HH:mm" values joined by " - ". A further check should confirm that the day start on a DST transition day is still that day's midnight.